The Stonehenge carousel account-linking helper activity still overrides creation hooks that its activity base no longer calls. So its service lookups and its intent dispatch never run. It needs to follow the base's current lifecycle so that account linking from the carousel works again.

This activity overrides onBeforeCreate, where it builds its ScopedProvider injector from ServiceLocator.get(this) and fetches state and publisher so onResume can use them. It also overrides onCreateActivity, where it reads the intent and gets a LinkingActionDispatcher through ServiceLocator.getService(0, 32858, injector). The base, FbFragmentActivity, now calls onBeforeActivityCreate before super.onCreate and onActivityCreate after it. The old names are no longer base hooks, so the @Override annotations would fail to compile. If they were dropped, the methods would never be invoked, and the injector would stay null when onActivityCreate or onResume needs it.

The fix is a rename of both overrides and their super calls. The bodies stay the same, and the early one still runs before fragments are restored. This matches how the paywall callback handler and AppModuleDownloadActivity are being moved. Any remaining override in this file of an old hook, such as a back-press handler, still needs checking. A test should launch the activity and confirm that the injector is set before creation completes and that the dispatcher receives the extras, with missing ones passed as null.